On the user detail screen, when a user has an industry set but no job (job is 0), the professional row appears with its label but an empty value. The value should show the industry name alone in that case, so the displayed profile isn't blank or misleading.

In the branch that makes tvProfessionalLabel and tvProfessionalValue visible, I already look up industryName through CurrentUserUtils.queryValue(6, ...). But the only setText call sits inside the check that both getIndustry() and getJob() are non-zero. So with job 0, the value view is visible yet never gets text. Since these views are probably reused or at least start empty, the user sees a label with nothing beside it.

The simplest fix is to set industryName on tvProfessionalValue right after looking it up, before the job check. When a job exists, the existing setText overwrites it with "industry - job", or falls back to the industry name if jobName is empty. I prefer this to adding an else branch because it keeps one default path. If industryName itself comes back empty, the value stays empty, as before. A test should cover job 0 showing just the industry name, and both set showing the combined string.